The quick-close order dialog does not respond correctly to the terms checkbox. Even after a user ticks it, the confirm button still says to accept the terms. The "don't show again" choice is also not saved. Both buttons should follow what the user actually ticked.

In QuickCloseOrderDialog, the left button saves the account setting as "0" and the right button blocks with a "please accept the terms" toast. Both decide this from agreeCheckBox.isChecked. The checkbox's visible ticked state is probably driven through the view's selected flag instead, perhaps by a click listener that toggles isSelected or a selector drawable. If so, isChecked never reflects what the user sees, so the right button always blocks and the left button never saves. I still need to confirm how agreeCheckBox is toggled elsewhere.

The fix is to read isSelected in both listeners. I won't rework the toggle to use the checked state, because whatever sets the visual state already uses selection. The order of the dialog's other steps stays as it is. A test should check that a selected box lets rightClick run, that an unselected box shows the toast and keeps the dialog open, and that the setting is written only when the box is selected.